At startup the upload client lets any application setting be overridden with a `muc.<name>` system property. That includes the client's own version. A start option such as `-Dmuc.version=…` changes which version the client reports to the portal, so the server's "veraltete Softwareversion" response no longer matches the software actually installed.

Only the settings meant for deployment should be adjustable at start: the upload URL, the LinOTP switch and the MV-portal switch. The version and the other settings should always come from the bundled configuration. The documentation should say which options are honoured.

Right now `MUCApp` loads `/uploadclient.properties` and then loops over every `WSProperties` value. For each one it checks `System.getProperty("muc." + name)` and overrides the value if the property is set. The class Javadoc also promises that every setting can be overridden this way. As a result, the version the client sends to the portal is just another entry that a start option can replace. The server's outdated-version check then compares against an arbitrary value instead of the real build.

I'll replace the loop over all values with an explicit set: `upload_url`, `linotp` and `mvportal`. Those are the settings a deployment really needs to point at another server or switch authentication modes. I prefer an allow-list to excluding only `version`, because any setting added to `WSProperties` later would otherwise become overridable by default. Nothing else in the override handling changes. The Javadoc has to be reworded so it names exactly these three options.

In the test class, the helper that forwards `-Dmuc.` arguments to the child JVM only takes the first one. The new test needs two of them, so that check becomes a loop. The test starts the `MucWebService` stub on a free port with its own data directory and `version.adtgekid=2.0`. It then runs the client with `-Dmuc.upload_url` pointing at the stub, plus `-Dmuc.version=2.0`, an OTP profile and `-a list`. It should pin down that the client still exits with 1 and prints "veraltete Softwareversion", which shows the version option was ignored while `upload_url` was honoured. The existing `-Dmuc.linotp=true` test keeps covering the LinOTP override.